The black hole entropy result is wrong. The formula uses Planck's constant h where the Bekenstein–Hawking formula needs the reduced constant ħ, and it takes the speed of light in km/s while the other constants are SI. Results should match the physical formula S = A·k·c³/(4·G·ħ).

`berechne` multiplies `flaecheDesSLInKubikKm` by Boltzmann's constant and by `Math.pow(299792.458, 3)`, then divides by the single constant 1.7689484718190479e-43. That constant is 4·G·h. This gives two errors. First, c in km/s is a factor of 10⁹ too small once cubed. Second, dividing by 4·G·h rather than 4·G·ħ makes the result too small by a factor of 2π.

I want to keep the existing precomputed constant rather than replace it with a new literal. Deriving ħ by dividing it by 2·Math.PI makes clear where the value comes from. I switch c to 299792458.0 m/s and update the doc comment and the formula comment to say m/s and hbar.

The field name still says km, while the formula now expects SI units. I need to check how callers fill that field and whether the value should be in square metres. A test should pin the result for a known area, for example area 1, against k·c³·2π/(4·G·h) computed in SI.